In the upgrade-now click handler of AboutActivity, the local variable that holds the resolved APK download address is called getDownLoad. That reads like a getter method, not a value, and it confuses anyone reading the handler. The variable should get a plain descriptive name. The download URL logic, the log output and the service call must behave exactly as they do now.

The handler builds the download address in a local named getDownLoad. If info.getDownloadUrl() is non-null and contains "http://" or "https://", it uses that value directly. Otherwise it prefixes the value with LoginSetting.getInstance().getServerFullWebURL(). The result is logged and passed as the "APK_URL" extra to UpgradeService. The name looks like a method call, and there is already a real getter right beside it, which makes the code harder to scan. I'm renaming the local to url. It is short, says what the value is, and doesn't clash with anything else in the lambda.

The rename covers the declaration, both branches of the if/else, the log call and the putExtra call. I'm leaving the log message text "getDownLoad : " alone so the output stays the same for anyone who filters logs on it. The "APK_URL" key doesn't change either, so UpgradeService needs no edits. This is purely local to the lambda. There is no behaviour to test beyond the project still compiling and the same URL reaching the service.